On the contract search list, the filter button in the toolbar does nothing when tapped, so users cannot narrow the contracts they see. The screen swallows every toolbar tap without acting on it. Tapping filter should open the contract filter screen. That screen should be pre-filled with the choices available in the current lists (types, counterparties, requesters, departments, owners) and with the filter already in force, including status, renewable and the effective, modified and created date settings. The user's choices should then come back and apply to the list. The counterparty and activities lists need the same behaviour.

Right now `ContractSearchFragment.onOptionsItemSelected` is a one-liner that returns true for any item. Every toolbar tap is marked as consumed and nothing happens. Once the host activity inflates a filter item and forwards taps to whichever fragment sits in the root container, this fragment will receive `R.id.action_filter` and drop it. The cause is plain: there is no handler for it.

I will handle `action_filter` here and not in the activity, because this fragment owns what the filter screen needs. It holds the candidate lists (`searchResults`, `recentQueries`, `filterItems`, `pendingItems`, `historyItems`) and reads the current selection from `viewModel.filter`. I will build an intent for `ContractListingActivityFilter` and start it through `activityLauncher`, so the result comes back through the fragment's existing launcher callback. I still need to check that this callback applies the returned filter. I will keep returning true for every item, which matches the documented rule that nothing falls through. I will update the doc comment to describe the filter behaviour.

The filter screen reads individual extras by string key, not one parcelable, so I have to send each field under exactly the key it expects. Some of those keys look odd. The three display-date keys start with a space. "USER ROLE" and "SPINNERINDEX" receive `searchQuery` and `pageNumber`. The reason for these names is unclear. I will copy them character for character and confirm against the filter activity that those two values are what it wants, because a silent key mismatch would only show up as an empty pre-fill. The property `effectiveFroSpecificDate` is also spelled oddly, but it is the model's name and I will use it as it is.

The main edge case is the three nullable date-option fields. Int extras cannot carry null, so I will send -1 when the option is null, as the counterparty and activities handlers do. The list extras can be null, and `putParcelableArrayListExtra` accepts that. The fragment also needs the import for the filter activity. The matching handlers for the plan/counterparty and activities fragments, plus the menu wiring in `MainActivity`, are part of the same piece of work.

A test should tap `action_filter` and assert three things. The launched intent targets `ContractListingActivityFilter`. It carries each key with the view-model's values, including the space-prefixed keys. Null date options arrive as -1. It should also check that any other item id returns true without launching anything.